The DB API scheduler job endpoints (the jobs collection and the jobs/:job_key item under SchedulerServlet's URI) cannot be reached through a node mapping, because the servlet explicitly forbids node mapping. Users who work through node-mapped URLs want to list and fetch scheduler jobs there too, the same way they can on the request's own pool.

SchedulerServlet is annotated with @NodeMappingSupport(NodeMappingPolicy.NOT_ALLOWED). The comment above it gives the reason: the jobs are read through the request's pool, and a node mapping does not give one. With that policy in place, a node-mapped request to schedulerJobItem or the jobs collection is turned away before it reaches the servlet. The lookup path now probably resolves a usable pool for node-mapped requests as well, so the restriction and its rationale are stale. I'll confirm that before relying on it.

I'm dropping the annotation, its comment and the two now-unused imports rather than switching to another NodeMappingPolicy value. The servlet then falls back to whatever the framework's default is, which should match the other DB API servlets; I still need to check what that default is. The routing, privilege, @EnabledBy and @IntroducedSince annotations stay as they are. A test should call GET on both path templates through a node mapping and get job data back, not a rejection. It should also check that non-mapped requests behave exactly as before.